In ProfileSingleListActivity.onQueryChanged, the local holding the followers-list query object is named after its type, gqsqStringShape1S0000000_1. That name hides what the object is for and makes the run of setString, setInt and setBoolean calls hard to scan, particularly next to the explanatory comments about slots. Please give this local a short, descriptive name so the method reads clearly. Nothing the method sends should change: the same values in the same slots, the same cache dispatch, and the same putQuery call under "PROFILE_FOLLOWERS_LIST_QUERY_KEY" with DEFAULT priority.

Today onQueryChanged builds a GQSQStringShape1S0000000_1 with 38 and stores it in a local that simply repeats the type name in camel case. It then fills numbered slots. Slot 34 gets the profile id and slot 10 gets 60 dp in pixels. Slots 32, 12 and 6 depend on whether shortListType is null. Slot 15 gets fullListType and slot 31 gets the query text. Next the method fetches a ComponentCache and, only if that cache is non-null, dispatches the text. Finally it wraps the object in FetchPlanBuilder.of and puts it on the controller. The long local name clutters every one of these lines and says nothing about purpose.

I'm renaming the local to query, which is what the object is: the GraphQL-style query that later becomes the fetch plan. I'm not introducing a helper method or named slot constants. Those would touch more code than the readability problem calls for, and I would be guessing at what each slot means beyond what the existing comments already state. The type name stays as it is because it is declared elsewhere.

Every use of the variable has to change together. That covers the construction, the seven setter calls and the FetchPlanBuilder.of argument inside putQuery. The new name must not clash with anything else in scope. The other locals here are followersFragment, cache and holder, and the parameter is mQueryText, so query is free. The comments mention slots and values, not the variable name, so they stay accurate unchanged. Because this is a pure local rename, behaviour is identical, including the null-cache path, which still skips the dispatch but still replaces the query.

No new test is really needed. If one exists or gets added, it should pin down that putQuery receives a plan whose query holds the expected slot values for both a null and a non-null shortListType. It should also check that the query is still put when the component cache is null.